The API status codes "1000" for success and "2000" for failure are written as bare string literals in many screens' response parsing: sign-in, sign-up, verification, profile, wallet and payment history. They should live in one shared definition, so a code change happens in one place and the checks stay consistent.

In SignInScreen the response handler compares status.getCode() against the literal "1000" before it looks at the message text for the login branch. It compares against "2000", together with the email-not-confirmed message, for the unconfirmed-account branch. The "1000" literal is repeated across SignUpScreen, the verification screens, ProfileUpdateScreen, WalletScreen and PaymentHistoryScreen, and "2000" across SignUpScreen and VerificationEmailScreen. I want to name them once, as success and failure codes in the existing AppConstants utility class, and reference those names everywhere. I prefer this to wrapping each check in a helper method, because it keeps every condition, including the message-text matching, exactly as it is.

Behaviour must not change. The constants must hold exactly "1000" and "2000", and the equals calls must stay on the server string. Files that don't import AppConstants yet need the import, as PaymentHistoryScreen and VerificationPasswordScreen do. SignInScreen may already have it, and that is worth checking. A test should confirm that a 1000 code with the login-success message still logs in, and that a 2000 code with the not-confirmed message still shows the dialog.